The post-check-in fragment builds its Volley retry policy with a bare literal backoff multiplier, and other member-club fragments do the same with their own literals (1 and 1.0F). These should read the same way everywhere, so a reader doesn't wonder whether the value was chosen deliberately.

In this fragment the request to the change-extras web service is sent with caching off and a retry policy built from DEFAULT_TIMEOUT_MS, a retry count of -1 and a bare 1 as the backoff multiplier. The comment above it explains the -1: the first failure is final and the request is never sent twice. The cancel-plan fragment uses the same three values, and the Stripe billing-update fragment uses 0, -1 and 1.0F in four places. With no retries, the multiplier probably never affects the timeout. The literal therefore carries no meaning and only invites questions. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT constant instead, and make the same swap in the cancel-plan fragment and in all four billing-update calls.

I'm not touching the timeout or the -1 retry count, because those are what keep each request to a single send. The library's constant holds 1, the same value as the literals, so that needs no check. Either way it should not matter, since the retry count is what stops any backoff from being applied. A test should confirm that a failing request still reaches the error listener after exactly one send, and that the timeout for this fragment stays at DEFAULT_TIMEOUT_MS.